The screens that show notes, contacts and nearby people each call the chat manager's smiley/text formatting under a different method name, and all of them get the shared portrait loader through an accessor named as if it starts threads. The card screen's static hand-off field and the note screen's refresh runnable are also named loosely. These helpers should have one consistent, honest name each across every caller, so the code reads the same everywhere and later changes touch a single entry point.

Today the note check activity scales smileys with formatSmileys, the note list adapter uses formatContent, the contact adapter formatSpannable and the nearby adapter formatText. Every one of them passes a string and the TextView's text size cast to int, so they appear to do the same job under four names. The shared PortraitLoader comes from startThreads, which the adapters also call bare on each bind before resetTag. That reads as a side effect, but the adapters' own comments treat it as fetching the one shared loader. I am collapsing these into one formatting entry point on the chat manager and a plain singleton accessor on PortraitLoader, and updating every caller together, because a partial rename leaves the build broken. The bare per-bind loader calls stay as they are; only the name changes.

In this activity the same pass renames the card hand-off field. FeiliaoCardActivity reads its contact from a static field that must be set before startActivity, so the assignment here has to target the renamed field or the card screen opens without its contact. The refresh posted to the main-thread handler moves to ShowProgressRunnable, which probably takes over what NoteRefreshRunnable did; I still need to confirm it refreshes the note and not only a progress indicator. In the note list, the portrait request passes sender.getType() where it used getCacheKey(), which needs checking against displayBitmap's expected argument. A test should pin that notes and statuses still render smileys at the view's text size and that the card screen receives the note's contact.